Several UI tests each answer a runtime permission request by hand, in slightly different ways. Some grant through the activity and others through the application, and one refusal never records the denial. Tests should share one consistent way to grant or refuse the last request, matching what the system dialog does.

Today the same four steps are copied across the suites: take the request from `shadowOf(activity).lastRequestedPermission`, grant or deny, call `onRequestPermissionsResult`, then settle. The copies have drifted. `StartApp` has a private `answer` that does this properly, granting or denying on the application shadow. `ProfileJobsTest` grants on the application. `HomeStartTest` grants on the activity shadow, and in its refusal case it only sends `PERMISSION_DENIED` without denying anything, so a later permission check could disagree with the result the activity received.

I'll lift `StartApp`'s logic into `AppDriver` as a public `answer(grant, asked)`. `asked` defaults to the last requested permission. `StartApp` passes its own tracked request so its `answered` guard still works. The result array is sized to the requested permissions rather than hard-coded to one entry. I'll return the request so `HomeStartTest` can still assert that only `ACCESS_FINE_LOCATION` was asked. The callers then drop their `PackageManager` imports. The existing grant and refusal tests should keep passing, which shows the shared path behaves the same. The refusal test now also records the denial.